The episode favourite presenter takes its host and exposes its favourite state through types with unclear names (me_2 and mk) instead of the standard AndroidX lifecycle types. Callers holding an ordinary Activity or Fragment cannot hand it in directly, and anyone observing the state has to know the odd single-letter API. The presenter should accept a standard lifecycle owner and expose its state as standard observable live data. The optimistic favourite and unfavourite behaviour, including the rollback when a request fails, must stay the same.

Right now EpisodeFavoritePresenter keeps a host typed as me_2 and publishes a public favorite field of type mk<Boolean>. It reads that field with a() and writes it with a(value). favorite() sets it to true before calling KeApi.favorite, and unfavorite() sets it to false before KeApi.disFavorite. Each handleError resets it to the opposite value. The getter returns false when the value is null and otherwise returns the stored value. Related classes are moving the same way: EpisodeFavoriteViewModel, InvitationCodeView, ArticleListViewModel and ActionViewBinder now take LifecycleOwner, hold MutableLiveData, and call observe, getValue and postValue. This presenter should match them, so that a caller passing a LifecycleOwner or observing favorite compiles against one consistent API.

My plan is to type the host and constructor parameter as LifecycleOwner and the field as MutableLiveData<Boolean>. The getter's return will read getValue(), and every write will use postValue. I am choosing postValue over setValue because handleError runs in a subscriber whose scheduler, evc.b(), is unclear. It probably is not the main thread, and setValue would throw there. The catch is that postValue is asynchronous. The optimistic write in favorite() or unfavorite() may not be visible through getValue() right away, and a quick favourite followed by a failure could post values out of order. The null guard in the getter still calls a() on the field. It needs a look so that it uses the same accessor as the return.

Every caller that builds this presenter or observes favorite has to pass a LifecycleOwner and use observe. I will check those call sites across the project. A test should pin down four things. The getter returns false before any value is set. It returns true once a favourite is posted and observed. A failed favourite request rolls the value back to false. A failed unfavourite request rolls it back to true. Because of postValue, the test needs an instant-executor rule.